In the bridge code, `invokeJava` builds an array of argument classes that nothing ever reads. The OpenFeint bridge also has a few locals that only alias or hold a value before it is returned. Remove this dead code without changing behaviour, so the bridge is easier to read.

In `Bridge.invokeJava`, when `args` is non-null, the code loops over the arguments and fills a `classes` array with each argument's class, using `Object.class` for nulls. The array is never used. The comment next to it already says matching is left to `ReflectionUtil.getMatchingMethods`, which receives `getClass()`, the method name and the raw `args`. Dropping the block changes nothing for callers: the same methods are matched, and only the first matching one is invoked. I could pass the array into method matching to tighten overload resolution, but that would change which methods get picked. This is a cleanup, not a behaviour change.

Alongside it I'm tidying the OpenFeint bridge. Three single-use locals get inlined: `release`, `OF` and the `prefs` alias of `playerPreferences`. A redundant `(String)` cast on `iter.next()` also goes. The size-mismatch logging and the merge of downloaded keys stay as they are. Existing tests of reflective dispatch should still pass unchanged.